The report screens open the "Logindetail" preferences with a bare 0 as the mode argument. That hides the intended access mode, and lint and readers have to guess what it means. The wanted outcome is that every call states its private mode by name, with behaviour left exactly as it is.

In Report_grid's onCreate, the code calls getApplication().getSharedPreferences("Logindetail", 0) and then reads userId and password. The literal 0 has the same value as Context.MODE_PRIVATE, so the fix changes only readability and keeps runtime behaviour the same. The same file stays open and the same keys come back. I'll pass Context.MODE_PRIVATE and import android.content.Context, which this file doesn't import yet. Inside an Activity the unqualified MODE_PRIVATE would also resolve through inheritance. I prefer the qualified form here because it makes the constant's origin obvious.

The same pattern sits in Ladger_report, Ladger_Account_Report, Refund_Report and Recharge_report, and those get the same treatment. Search_number reaches the constant through getApplicationContext().MODE_PRIVATE, which is a static access through an instance, so it becomes the plain MODE_PRIVATE. There's no new behaviour for a test to cover. The app should compile, and a test could check that userId and password written before login still read back after it.